The exported leaderboard PDF for a contest lists the teams, the match title and the contest code, but it does not say which member generated it. Anyone receiving the sheet cannot tell whose copy it is. The PDF should identify the member it was exported for.

Today the leaderboard test opens the generated PDF ("Sri LankavsBangladesh(DONE121012).pdf"), pulls the text of page 1 with PdfTextExtractor, and checks that it contains each team name, the match title "Sri Lanka vs Bangladesh" and "Contest Code: DONE12". Nothing on the sheet refers to the member who exported it. The fix belongs in the PDF-writing code, probably wherever the contest code header line is drawn. I would add a "Member: <id>" line next to that header so the identifier sits with the rest of the contest metadata.

The test should pin down the exact label and the value for the test user, so I am adding "Member: 1" to the strings that page 1 must contain. I still need to check where the member id comes from in the export path, and that it is really 1 for the fixture user. The notification check that follows stays as it is.